In NavBarColorOption, the toggleButton method names its GIF visibility parameter "giftT". That reads like "gift", not "GIF", and the other navigation bar option screens have similar confusing names. The name should say plainly that it controls the GIF toggle, so the method reads the same way as its siblings. Behaviour must not change.

Right now toggleButton in this activity takes nine visibility ints in a fixed order. The fourth one, giftT, is passed straight to setVisibility on the giftoggle view. The method's own doc comment calls this slot "gif", so the "t" in the middle is only a typo. It makes readers think it is a gift-related flag. I'm renaming the parameter to gifT and updating its one use. I'm keeping the T suffix its neighbours use, such as imageT and gradientT. The view id giftoggle stays as it is, because it is probably referenced from the layout XML, and renaming it would reach into resources and other activities.

Java passes arguments by position, so callers are unaffected. The order and count of parameters stay the same, and nothing outside the method body needs to change. The same kind of cleanup is happening in the sibling activities. There are no edge cases here, since this is a pure rename. The only thing worth checking is that the activity still compiles and that the GIF toggle's visibility still follows the fourth argument.